The quiz data loader has accumulated misleading code. Its answers lookup takes a parameter called `lastUserId`, but the value passed in is the id of the quiz user entry, not a user id, so readers misread what the lookup is keyed on. The view-history loop names its lambda parameter `entry`, which hides the loader's own `entry` property. Several fetch functions carry unchecked-cast suppressions that seem to have no cast to suppress. The loader should read clearly and warn only about real issues, with no change in behaviour.

Right now `fetchAnswersCuePoints(lastUserId: String)` forwards its argument to `getQuizAnswersCuePoint` next to `entry.id`. The caller already builds that argument from `mLastQuizUserEntry.getId()` and carries a comment saying the user entry id, not the user id, is the key. So the parameter name contradicts what it holds. I'll rename it after what it actually is, a quiz user entry id, in this function and at its call site, and probably in the other file that has its own copy of the same helper. Only the name changes, not the value passed, so the request stays the same.

In the view-history block, `forEach { entry -> ... }` shadows the class's `entry: KMSEntry`. Any later edit inside that lambda that means the quiz entry would silently pick up the list element instead. Calling it `userEntry` removes that trap. In the same loop, `when (viewHistoryEntry.lastTimeReached?.toInt())` only tells `null` apart from everything else, so the `toInt()` adds nothing to the branching. Switching on `lastTimeReached` directly gives the same null/non-null split. I still need to check that the `else` branch doesn't rely on the converted value. The existing comment's rule stays as it is: the last non-null entry wins, otherwise null.

I'm removing the `@Suppress("UNCHECKED_CAST")` annotations on `fetchQuiz`, `fetchUserEntries`, `createUserEntry` and `fetchAnswersCuePoints`. These bodies only pass typed listener results to `callback.onComplete` inside `awaitQuizComponent`, so I don't expect a generic cast there. If the compiler does raise an unchecked warning after removal, I'd rather see it than hide it. I'm leaving the `as ViewHistoryUserEntry` cast alone. It is a checked cast and was never covered by these suppressions.

A test should pin down that the answers lookup gets the last quiz user entry's id as its second argument. It should also cover the view-history selection: the example [A(null), B(10), C(20), D(null)] keeps C, and an all-null list gives null. Both should behave exactly as before.